The security policy classes are littered with redundant casts: constructor parameters get cast to the type they already have, list helper results get cast to the declared list type, and credential array elements get cast to their own element type. These produce compiler and IDE warnings and hide the casts that actually matter. Remove the unnecessary ones and leave behaviour unchanged.

In DynMechanismsPolicy, results from ListS.cons and ListS.reverse are cast to dalreria.util.List before being assigned to list. The constructor casts its org.omg.SecurityLevel2.Current parameter to that same type. I expect ListS's methods already return dalreria.util.List, but I need to confirm that before dropping those casts. If they return a supertype, the code will not compile without them. The Current cast is plainly an identity cast. The same identity-cast pattern appears in the other Dyn*Policy constructors and in OwnInvocationCredentialsPolicy. DynQOPPolicy and DynEstablishTrustPolicy also cast creds[i] to Credentials, which is probably redundant because the array elements should already be that type.

I want to remove only the redundant casts. The downcasts to ReceivedCredentials stay, because they narrow the type. For ConstructionPolicy.copy, clone() on an array returns the array's own type under covariant return, so that cast goes too. Nothing about runtime behaviour should change. A test should confirm that the mechanism names keep their order, with IIOP placed after nub so it is never merged with the other names. The existing policy tests should pass unchanged.